The hand-maintained ViewBinding classes, WebActivity_ViewBinding among them, look up their views through a helper class in com.tellevik.upbc.cashier.binding instead of ButterKnife's own lookup utility. Some bindings use a plain find-as-type call, others a "required" variant, so the behaviour on a missing or mistyped view is inconsistent. All bindings should go through ButterKnife's standard required lookup. A missing id or a wrong widget type should then fail at bind time with an error naming the field, rather than showing up later as an unexplained crash.

WebActivity_ViewBinding currently imports ButterKnifeUtils from com.tellevik.upbc.cashier.binding. It binds eight fields through ButterKnifeUtils.findViewAsType: tvLeftText, ivLeft, llLeft, ivLeftClose, tvTitle, toolbar, webView and progressBar. Other bindings, such as ProductDetailActivity_ViewBinding and SalesmanMessageActivity_ViewBinding, call ButterKnifeUtils.findRequiredViewAsType instead. So the same project uses two lookup flavours from a helper that is not ButterKnife itself. I want one path everywhere: butterknife.internal.Utils.findRequiredViewAsType, which raises an error naming the quoted field when the id is missing or the type is wrong.

I could keep the helper and rename its calls to its required variant. But that still leaves the dependency on the other package, and I would have to check that its semantics match ButterKnife's. Swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType is simpler, since the argument shape (source, id, description, class) stays the same. I keep the ids, description strings and target types unchanged, so no field changes meaning.

The edge case to watch is ivLeftClose. It is looked up by R.id.iv_left_close but cast as a LinearLayout. With a required lookup, any layout that puts that id on some other widget will now fail at bind time. I keep the comment that says the layout must declare the id on a LinearLayout, and the layouts still need checking to confirm that holds. Similarly, any layout that shared WebActivity but omitted one of these views, say progressBar, would previously have been tolerated if the helper's findViewAsType was lenient. Now it will fail, so the layouts behind WebActivity need a look.

The same swap applies to YSFActivity_ViewBinding, ProductDetailActivity_ViewBinding, SalesmanMessageActivity_ViewBinding, ProductEvaluateListActivity_ViewBinding, ChildIdChangePasswordActivity_ViewBinding and the remaining bindings. Once none of them use it, ButterKnifeUtils can probably be dropped, though other callers still need checking. A test should inflate WebActivity's layout and bind it, asserting all eight fields are non-null and of the declared types. It should also assert that binding against a layout without, for example, iv_left_close fails with a message naming 'ivLeftClose'.